InformActivity finds its notification list with a hard-coded numeric view ID instead of the generated resource reference. The literal is opaque, and it breaks silently whenever resource IDs are regenerated. Look the list up by its named resource so the code stays readable and stays correct across builds.

In initListView, InformActivity calls initViews and then casts findViewById(2131558630) to KuwoListView. After that it configures pull-load and pull-refresh and builds the informs list. A raw integer like that only works while aapt happens to assign the same value to the view. Any layout or resource change can shift it, and then listView becomes null or the cast fails at runtime, with nothing caught at compile time. The fix is to reference R.id.lv_inform, which means importing cn.zenrevik.sing.R, since this file has no such import yet. I'm not going to cache or re-declare the ID locally. The generated constant is the only value that stays in sync.

The same cleanup is happening across other classes, such as InformDetailActivity and the room adapters. I still need to confirm that the inform layout really declares lv_inform with a KuwoListView. A test should launch InformActivity and assert that listView is non-null and that the pull flags are disabled.